The discount card bottom sheet is moving to a view model that offers the current route's cards for the traveler's age group, grouped, with the traveler's own cards checked. Its UI model types have been renamed, and the adapter's group diff callback must keep compiling and diffing group lists as before.

Right now DiscountCardGroupCallBack imports the nested type DiscountCardUiModel.DiscountCardGroupInfo. It uses that name for its oldList and newList parameters and for the GenericDiffCallBack type argument. The new DiscountCardBottomSheetViewModel builds its groups as DiscountCardUiModel.GroupInfo, next to CardInfo and CardCodeValidation. So the nested group type is now GroupInfo, and the old import no longer resolves.

I could rename every use in the class to GroupInfo. That would pull the whole class into the change for no behavioural reason, and a bare GroupInfo name is vaguer inside the adapter package. Instead I import DiscountCardUiModel.GroupInfo under the alias DiscountCardGroupInfo, so the rest of the file stays as it is. Other files that still name DiscountCardGroupInfo need a look, and each needs the same alias or a direct rename. A test should confirm that diffing two lists of groups still reports the same item and content matches as before. In particular, a change to showCheckMark or to a group's discountCardsList should be detected.